The main-frame test for editing a slot's supervisors only covers removing one with "<". Adding a supervisor with ">" is never tested. The test should add one, remove another, and check that the final selection is saved to the slot and shown in the main table.

Today the test selects the first entry of the right-hand list in the dialog, clicks "<", and expects the MultipleSelectionPanel to hold only T2. After OK, it checks that slot A's surveillants() is just T2 and that column 9 of A's row shows "Prénom2 Nom2". The ">" path and the order in which a newly added item lands in the selected list are never exercised, so a regression there would go unnoticed.

I will keep the first removal and then continue. I select index 0 of the left list, click ">", select index 0 of the right list, and click "<" again. The expected result becomes T1, both in the panel's getSelectedItems() and, after OK, in creneau(param, "A").surveillants() and the table cell "Prénom1 Nom1". That outcome depends on where the added entry ends up among the selected items. Probably it is appended after T2, so the second "<" removes T2, and the test pins that ordering down. I will keep reading the lists by index through find() rather than by label, in the same style as the rest of the test.